In the user management module screen, a module that the target user has but that is disabled still shows as ticked. This makes it look as if the user has access they don't. Only modules the user actually has enabled should appear ticked.

Right now the response loop copies each of the target user's modules into selecteduserlist, keyed by name, with the value from isEnabled(). The second loop walks loginuserlist and marks a row ticked whenever containsKey finds the name. So the stored flag never gets read. A module that comes back with enabled=false counts just like an enabled one. The fix is to read the stored value and tick only when it is true. I'll use Boolean.TRUE.equals(selecteduserlist.get(name)) so a missing key, and so a null from get, simply means not ticked, with no unboxing risk.

Another option is to skip disabled modules when filling the map and keep containsKey. I'd rather keep the real flag in the map, because other code that reads selecteduserlist may still expect an entry for every returned module. That other code still needs a look. The comment above the put also needs updating. A test should cover three cases: a module returned enabled shows ticked, a module returned disabled shows unticked, and a module the target user lacks shows unticked.